The shared preferences type that SoundsBot depends on has been renamed from GeneralPrefs to SoundsPrefs in the unnamed package. SoundsBot still imports and injects the old name, so it no longer builds. It needs to take the renamed type so the app compiles and injection keeps working.

SoundsBot is a Singleton and Parcelable. It imports unnamed.GeneralPrefs, keeps it in a private field, and takes it through its @Inject constructor. The Javadoc on the Parcel constructor also names GeneralPrefs: instances rebuilt from a Parcel have no prefs, so getName and getProfilePicture fail on them. The type is now SoundsPrefs, and the old import will not resolve. I will switch the import, the field type, the injected constructor parameter and the Javadoc to SoundsPrefs. I will leave the field and parameter named generalPrefs. Renaming them would touch more lines for no behavioural gain, and other places such as the injector setters also keep that name.

The Parcel constructor is not affected and still leaves the prefs unset, so that limitation stays as documented. SoundsBot_Factory has to agree with the constructor and should request Provider<SoundsPrefs>. Any other remaining references to GeneralPrefs in the project probably still need a look. There is no behaviour to test beyond a build. A small test could check that a SoundsBot injected with SoundsPrefs still resolves getName and getProfilePicture.